The XMPP connection's keep-alive and writer component lets callers register packet and stanza listeners, each with a filter, but nothing ever hands received packets to them. The reader side of the connection needs a single call that passes each incoming packet to every listener whose filter accepts it; otherwise filters such as id, type or sender matching are never used. The component should also follow the project's renamed listener interface, now `PacketListener`, whose packet callback is now `onPacket`. It should also use the renamed name-holder model class, `NameBase`, so it builds alongside the rest of the codebase.

Today `KeepAlive` keeps two maps, `packetListeners` and `stanzaListeners`, each holding an entry that pairs a listener with a `PacketFilter`. `addStanzaListener`, `removeStanzaListener` and `clearListeners` manage them, and `PacketListenerEntry.deliver` already applies the filter, with a null filter meaning "accept everything". Nothing in the class walks the maps, though. A reader thread that has parsed a stanza has no single place to hand it over, so the registered filters never run.

I'll add a package-private `deliver(Packet)` on `KeepAlive` that visits the packet-listener entries first and then the stanza-listener entries, calling each entry's own `deliver`. I'll iterate over `values().toArray()` instead of the live view. A listener that reacts to a reply often removes itself, for example one waiting on a `PacketIdFilter`. Another thread may also register a listener while delivery runs. Walking a copy keeps that from disturbing the loop, at the cost of two small arrays per packet. I don't want to hold a lock around the callbacks, because a listener that sends a packet or blocks would then stall everyone else. One consequence of the copy is that a listener removed mid-delivery can still receive the packet currently being delivered. I accept that.

The listener interface is being renamed from `PacketListener2` to `PacketListener`, so `addStanzaListener`, `removeStanzaListener`, the `StanzaListenerEntry` key and its `equals` branch must follow. The `equals` accepts either another entry or a bare listener, so that type check has to match the new name. The handler call in `PacketListenerEntry.deliver` changes from `processPacket` to `onPacket`, probably to match the renamed callback. `StanzaListenerEntry` needs a `deliver` with the same filter semantics for the new loop to compile, and I still need to check that it has one. The model class `NamedEntity` becomes `NameBase`. The keep-alive message object still serves as both scheduler key and lock, only its type name changes. Other users of the old names, such as the MSNSLP `SessionManager`, need the same renames.

Delivery order is fixed: all packet listeners run before any stanza listener. A listener that throws would currently abort the rest of the loop. I'm leaving the entries to handle their own callbacks as they do today, but the calling reader thread should probably guard against that.

A test should register listeners with an accepting filter, a rejecting filter and a null filter. It should confirm that only the first and third receive a delivered packet. It should show that a listener which removes itself inside its callback does not stop the others from receiving the same packet, and that it gets nothing afterwards. It should confirm that `clearListeners` leaves `deliver` a no-op. It should also check that `removeStanzaListener` with the bare listener really removes its entry.